The database helper, the permission helper's check method and the base activity's back-navigation hook are being renamed across the app so that their names say what they do. The vehicle-setup activity for newer Android versions still uses the old names, so it no longer compiles against the renamed helpers and base class. It needs to move to the new names with no change in behaviour. Loading a stored trailer in edit mode, saving a vehicle, handling permission results and enabling back navigation should all work exactly as before.

This activity touches three APIs that are being renamed. It creates a `TrailerDatabaseHelper` in three places. One is in the edit-mode path, which calls `queryTrailerByUid` with `OblabexApp.getTimestamp()` and passes the result to `loadFromCursor`. The other two are in `onButtonTwo` and `getLeftAdapter`, which read `ssidInput` and `vinInput` before writing a row. It overrides `isBackEnabled()` from `BaseActivity` and returns true. It also calls `PermissionHelper.isPermissionGranted(getCurrentActivity(), permissions, grantResults, …)` in several places. Some calls are plain statements in the permission-result callback, used for their side effects before `storagePermissionGranted` and `cameraPermissionGranted` are checked. Others are boolean conditions, both inside that callback and in `onStatusEvent` for `IntBox` values 10 and 11.

The problem is simple. The helper class, the permission method and the base-class hook now have new names: `ImageDatabase`, `onPermissionResult` and `allowsBackNavigation`. Other activities have already moved over. `HexDumpReadActivity` now builds `ImageDatabase` for `queryOdrData`. The older `ConnectionSetupAddVehicleActivity` uses `ImageDatabase.queryTrailerByUid` with `OblabexApp.getTimestamp()`. Until this file follows, it refers to names that no longer exist. The `@Override` on `isBackEnabled` is the part most likely to break quietly. If the base class now declares `allowsBackNavigation`, the old method either fails to compile or, without the annotation, simply never gets called, and back navigation would fall back to whatever the base default is.

I am keeping this a mechanical rename. I won't rework the permission handling, even though the new name `onPermissionResult` fits the statement-style calls better than the conditions. Each call keeps its argument order, its encoded key argument and its position. The callback depends on ordering: the first two calls probably update the static `storagePermissionGranted` and `cameraPermissionGranted` flags that are read right after them. Moving or merging those calls could change which flags are set when the later checks run. I also leave the `decodeString2` arguments exactly as they are and don't touch the strings themselves.

For the database, I replace the type and the constructor at each site but keep the local name `dbHelper`, so the rest of `onButtonTwo` and `getLeftAdapter` stays the same. I still need to confirm that `ImageDatabase` exposes every method this file calls on it, such as `queryTrailerByUid` and whatever insert or update calls those two methods make further down. I also need to confirm it is the same database underneath, so trailers saved earlier can still be loaded. `HexDumpReadActivity` and the older add-vehicle activity calling `queryOdrData` and `queryTrailerByUid` on it suggests so, but the insert path still needs a look.

Outside this file, `BaseActivity` has to declare `allowsBackNavigation`. Any other subclass that still overrides `isBackEnabled` has to move as well, or it will silently lose its override. A project-wide search for the three old names should come back empty before I consider this done. The `IntBox` import stays as it is.

Tests should check that the activity builds and that back navigation is still enabled through the renamed hook. They should check that edit mode loads a trailer saved under the timestamp key through the renamed database class. Saving from `onButtonTwo` and `getLeftAdapter` should create a row that reads back correctly. In the permission callback, granting storage or camera should lead to the same branches as before, including the `permissionStatus == 101` path. In `onStatusEvent`, values 10 and 11 should still branch on the returned boolean, and on API M or higher still fall into the else-if when the result is false.